Several behaviours in this graph view are off. Once the periodic redraw is turned off, turning it back on does nothing, and the redraw loop keeps ticking after the view leaves the screen instead of pausing and resuming with it. Pinch-zooming runs away: holding two fingers slightly apart keeps zooming on every move event instead of following the finger movement. After a double click, a stale timer from the first click can wipe out the count of the next click. Redraw control, pinch zoom and click detection should behave predictably.

The redraw loop is a self-rescheduling invalidateTask on drawHandler, and its own comment says only init starts it. A tick that finds cycleRunning false does not reschedule, so setCycleRun(true) just flips the flag and the loop stays dead. Nothing stops it on detach either, so a view that leaves the window probably keeps posting ticks. I want setCycleRun(true) to restart the loop, and the view to stop it in onDetachedFromWindow and start it again in onAttachedToWindow when cycleRunning is set. Every place that starts it first removes pending callbacks before posting with the 500 ms delay, so there is never more than one loop. setCycleRun restarts only when getWindowToken() is non-null, because an unattached view gets its start from onAttachedToWindow. Turning the flag off needs no extra work, since the next tick sees false and stops on its own. I also rewrite the invalidateTask comment to match.

In handlePinch, the first two-finger event records pinchDistance, and after that any event more than 10 px from that baseline steps zoom and scrollX by 1.05. The baseline never moves, so once the fingers are past the threshold, every move event compounds the zoom. The fix is to set pinchDistance to the current pinch after each step. Zoom then moves one step per 10 px of further finger travel. The maxZoom bound check still runs before the step, and I update the doc comment to describe the moving baseline.

For clicks, the first press probably posts resetClickTask to clear clickCount after 250 ms. When the second press completes a double click, clickCount is reset and onDouble fires, but the pending reset stays queued. It can then clear the count of a following tap too early. Removing resetClickTask from clickHandler in the double-click branch fixes that. Other paths that post or remove it still need a check.

Tests should cover four things. setCycleRun(false) followed by setCycleRun(true) on an attached view resumes invalidation, and repeated true calls do not create parallel loops. Detaching stops ticks, and reattaching with cycleRunning set restarts them. A steady pinch only a little past 10 px gives one zoom step, not one per event. A double click followed quickly by a single tap leaves that tap counted.